ArchiveExtractionTask is the class that extracts an archive image onto a drive, but its companion object also carries an image-conversion helper that belongs to the coil image-loader internals. That helper drags Android bitmap imports into the extraction code and has nothing to do with writing blocks. The extraction class should hold only extraction logic. The image helper should sit with the other coil fragments that are kept out of the build, with its behaviour unchanged.

Right now the companion of ArchiveExtractionTask holds decodeImage next to the MAX_RETRIES constant and writeBlockWithRetries. Here is what decodeImage does. If the drawable is a BitmapDrawable whose config is not in SUPPORTED_BITMAP_CONFIGS, it scales the drawable with the ImageConfig width, height, x and y. A null config counts as ARGB_8888. A supported bitmap is used as is, and any other drawable is scaled. If the transformations list is not empty, it returns null after TransformationGuard.reject(). A null first element throws NullPointerException instead. Otherwise it wraps the bitmap in a new ImageResult built from offset.context.resources and the original sampled flag, data source and cache key. None of this touches extraction. It is the only reason the extraction file imports Bitmap and BitmapDrawable.

I am moving the function, body unchanged, into the coil fragments file as a top-level function. I add the Bitmap import there and update the header comment to say where the code used to live. I am not rewriting or dropping it, because the null-first-element throw and the null return on transformations should keep their current behaviour. Any caller that reaches it as ArchiveExtractionTask.decodeImage still needs checking. In the same pass, the extraction class moves to ExtractTask, BlockDevice2 and ArchiveHandle. It reads the archive from source?.archive, and writeBlockWithRetries becomes internal so the block-writing stream can call it. A test should confirm that extraction still writes and retries as before, and that the extraction file builds without the graphics imports.